The question-chip binding base does not match how the other question bindings look or how callers reach it. Its view fields carry names that differ from the layout's view IDs. It passes its constructor arguments to ViewDataBinding in the wrong order. It exposes the bound question as a public mutable field instead of through a getter. It should line up with its sibling bindings so that call sites work the same way across all of them.

Right now QuestionChipBinding hands super the values as (0, view, obj). ViewDataBinding expects the binding component first, then the root view, then the local field count, so I switch the call to super(obj, view, 0). The count stays 0 because the comment says this base holds no included binding.

The view fields are named iconImage and titleText, but callers should refer to them by names that follow the layout IDs. I rename them to ct18AdvDropdown and questionTitle. I keep the constructor parameter names as they are, since only the public fields matter to callers.

The public question field becomes protected mQuestion, and I add a getQuestion() accessor. The abstract setQuestion stays for the concrete binding to implement. This follows the pattern the sibling bindings are adopting. As the doc comment says, mQuestion stays null until a setter assigns it, so the getter can return null.

Every call site that reads iconImage, titleText or question directly, and the concrete subclass that writes question, still needs a look and an update. A test should check three things:
- the constructor stores each view in its renamed field;
- getQuestion() returns null before setQuestion is called;
- getQuestion() reflects the model once the concrete setter stores it in mQuestion.